Our asset singleton is reached through a static accessor called `get()`. The instance it returns also has its own `get(path)` lookup, so call sites read as `Assets.get().get("music/voice/...")`. That is easy to misread, and one can't tell the singleton fetch from the asset fetch. Please rename the static accessor to `getInstance()`, which is what callers will use from now on. Update every caller, including the guide overlay's voice playback and the launch-ad screen's per-frame update. No asset path, timing or playback behaviour should change.

In `playGuideVoice`, each guide type gets its voice clip through `Assets.get().get(...)`. Most branches precede it with a bare `Assets.get();` statement whose result is thrown away. This covers GUIDEPOST, CLASS, BACK, MAIN_SLIDE and the three HOUSE clips. The later HOUSE clips are fetched inside nested `Timer.Task` callbacks scheduled at 2.2s, with the third clip and hand animation counted to 4.9s per the comment. Both the static accessor and the instance lookup are named `get`, which is why the chained calls are hard to read. The static one becomes `getInstance()`, the usual singleton name. The instance's own `get(path)` keeps its name. That instance is probably an asset manager, given that it also exposes `update()`.

I'm keeping this a purely mechanical rename at each call site. Every `Assets.get()` becomes `Assets.getInstance()`, and the standalone `Assets.get();` lines become `Assets.getInstance();`. I leave those bare calls in place rather than folding them away. Their only effect is probably to make sure the singleton is initialised before the lookup, and removing them is a separate cleanup. Mixing it into a rename would make the change harder to review. I also don't keep a deprecated `get()` alias next to the new name. Keeping one would leave the confusing spelling available, and the point is to get rid of it.

The calls inside the anonymous `Timer.Task` classes need the same treatment as the top-level ones. They are easy to miss because they sit several levels deep in the HOUSE branch. The clip paths, the `voice.play()` calls, the `pendingTask` assignments and the schedule delays all stay exactly as they are. Outside this class, `LaunchAdScreen.act` calls `Assets.get().update()` every frame and has to move to `getInstance()`. Any other callers of the old accessor elsewhere in the project still need a search. The compiler will flag them once the old method is gone.

Nothing observable should change, so the main check is that the project compiles with no remaining references to `Assets.get()`. A quick manual pass through the guide flow would confirm the behaviour: each guide type still plays its clip, and HOUSE still plays all three clips in order. The same goes for the launch-ad screen, which should keep loading assets while it waits. I don't expect a new unit test for the rename itself.